When a user picks a tile on the category screen, that screen closes and records the chosen category number, but the main screen does nothing with it. The user lands back on the tabs and never sees the category they picked. Returning to the main screen should open that category's pictures in the "more" browsing screen, once per pick.

Today `index` only looks at its launch intent in `onCreate`, where a "kind" extra opens a feed. When a tile is clicked, `Category` stores the pick in the static `Category.categorynum` and finishes. Nothing ever reads that value, so the choice is lost. The check belongs in `onResume`, because the main screen comes back to the foreground there after `Category` finishes. `onCreate` would not run again, and the tile finishes rather than returning a result. When the number is positive, I start `MoreActivity` with type "catgory", the "catgoryid" extra, and the title from `R.string.browse_category`. That string probably still needs adding. Then I reset the field to 0 so a later resume does not open the category again. A value of 0 means no pick.

The test should click a tile, build `index`, and check three things: the next started activity is `MoreActivity`, it carries catgoryid 2, and `Category.categorynum` is back to 0.